The feed tab misbehaves on flaky networks. If the server accepts a connection but never answers, the fetch hangs instead of giving up and retrying. After a network error, the no-network picture stays and reappears on later empty or failed loads. The feed list is shared across every instance of the fragment. When the list is cleared, the adapter is never told. The feed should give up on a stalled connection and retry, and always show the right placeholder. Each fragment should keep its own data.

Right now the request's retry policy starts from a socket timeout of 0 with one retry and the default backoff multiplier. The backoff scales the current timeout, so the retry also gets 0. A 0 timeout probably means no limit at the connection level. A connection that stalls without answering therefore never fails, and the one allowed retry never runs. I'll use 4000 ms, matching MainActivity's MY_SOCKET_TIMEOUT_MS. The retry then gets 8 s under the default multiplier. UserFeedsFragment and UserAreasFragment have the same 0 and get the same value.

FeedDatamodel is static, so every instance of MyFeedsFragment shares one list, and each onCreateView replaces it. A second instance can swap or clear the list under the first one's adapter. Making it an instance field keeps each fragment's data its own. The clearing method empties FeedDatamodel but never notifies the adapter, which still reads that list. The RecyclerView can then hold stale rows or go out of sync, so I'll call notifyDataSetChanged after the clear. In getData, IVFeed is only hidden at the start. The error path sets the no_network image, and later success-0 or parse-failure paths show IVFeed with whatever image it last had. Resetting it to ic_social_whatshot at the start of each fetch fixes that.

A test should make the first feed connection stall against a silent socket. It should then check that the fetch times out, retries, and still shows the feed text.